The comparators each write the "empty values sort first" rule in their own way: boolean temporaries, nested ternaries or early returns. That makes them hard to review side by side. The invoice name comparator should express the rule in the same single idiom as the others, with its sort order unchanged.

Today `InvoiceNameComparator.compare` stores two emptiness flags for the client names. If either name is empty, it returns 0 when both are empty, -1 when only o1Client is empty, and 1 otherwise. This is correct, but it is one more hand-rolled variant of a rule the sibling comparators also encode. I want one recognisable form everywhere: guard on either value being empty, then return `Boolean.compare` on the not-empty flags. Since false sorts below true, an empty name still sorts first and two empty names still compare equal. I use `ValueUtils.isStrNotEmpty` rather than negating `isStrEmpty` so this reads like the other comparators. It is worth a quick look that `isStrNotEmpty` is the exact inverse of `isStrEmpty`, including for null.

The "#" handling and everything after it stays as it is. The other comparators get the same treatment. The ones that put empties last, such as the price comparator and `ItemDesCopmarator`, keep that order by comparing the empty flags instead. A test should pin down the sign of each case: empty against empty gives 0, empty against non-empty gives a negative result, and the reverse gives a positive one. It should also confirm that "#" names still sort after ordinary names.